In the favorites screen, several methods use parameter and local variable names that don't match what the values are. Values that are really favorite item ids are called "position", "range", "message" or "messageId". The boolean flag on the delete method is called "keepSelection", but passing true actually removes the deleted item from the current selection. Anyone reading or changing the delete, range-change or position-change handling is likely to pass a list index where an id is expected. Please rename these so each value is clearly an item id and the flag describes what it does. Behaviour must stay exactly the same.

Right now `deleteItem(int position, boolean keepSelection)` passes `position` straight to `database.toggleFavorite` and `host.onItemDeleted`, and uses it as a key into `adapter.getSelectedItems()`. So it is an item id, not an index into `items`. `onRangeChanged` assigns its `range` argument to `tempItem.id` and then looks the item up with `indexOf`. `onPositionChanged` builds a `ContentItem` from `messageId`. The batch delete loop reads `keyAt(i)` into a variable called `message`. Every one of these is the same kind of value, a favorite's id, under four different names. The flag is worse than vague. When it is true and an action mode is active, the id is deleted from the selection and `updateActionModeTitle()` runs. That is the opposite of "keep".

I'll rename all of them to `itemId` and rename the flag to `updateSelection`. I'm only changing names, not types or signatures. Changing the signatures would mean touching the interface and every caller, and nothing here needs new behaviour. Java doesn't require an override's parameter names to match the declaring interface, so the overrides still compile without touching other files. I should still look at the interface declarations later, because they may carry the same misleading names.

I need to be careful that logic stays identical. That includes the double `toggleFavorite` call on `STATUS_ADDED`, the `STATUS_REMOVED` guard, and both analytics calls. The batch loop passes `false` for the flag, and it has to keep doing so. The loop walks the sparse selection by index with `keyAt(i)`. If `deleteItem` deleted from that same collection during the loop, entries would shift and some would be skipped. With the new name, that `false` now reads clearly as "don't touch the selection while I'm iterating it". In the loop, `items.remove(new ContentItem(itemId))` probably depends on `ContentItem` equality being based on id. That is unchanged, but the new name makes the assumption visible.

Since behaviour shouldn't change, existing tests should pass as they are. Useful tests would pin down the flag's meaning. Calling `deleteItem` with the flag true during an active action mode should remove that id from the selection. Calling it with false should leave the selection alone. A batch delete over several selected ids should remove every matching entry from `items`. A test should also confirm that `onRangeChanged` and `onPositionChanged` locate entries by id, not by list position.